Deleting an image from the full-screen image viewer does not work properly. The file is removed from disk and from the recent list, and "Deleted ✔" appears. But the viewer then rebuilds from the same intent that opened it, so the deleted image can come back and the page counter is wrong. After a delete, the viewer should show the remaining images only, on the image that followed the deleted one, or on the new last image if the deleted one was last. The same options listener must also keep working with the current gallery, viewer and recent-tab code.

Today the delete branch removes the file, drops it from `RecentManager`, shows the message, and removes the entry at `owner.position` from `owner.files` before calling `owner.recreate()`. The comment says recreate "rebuilds the viewer from the shortened list". I don't think it can. `recreate()` runs the activity's setup again against `getIntent()`, and that intent still carries the original "image_files" list and the original "position". Whatever the in-memory list held, the rebuilt viewer reads the stale extras, so the deleted path reappears. The viewer now keeps its list in `imagePaths` and its page in `currentPosition`, and it takes "image_files" and "position" from the intent, which matches how the new viewer test launches it. So the fix is to write the shortened list and the new page back into the intent before recreating.

I still remove by `currentPosition` before anything else, so the index has to point at the deleted file at that moment. Then I put `imagePaths` back under "image_files". For the page I use the smaller of `currentPosition` and the new size minus one. After a delete in the middle, the same index now holds the image that followed, which is what a user expects. After deleting the last image, the index clamps to the new last image. Deleting the only image leaves an empty list, and how the viewer handles that still needs a look. I prefer this to re-reading the folder on recreate, because the viewer is opened with an explicit list that may not match the folder's order.

The rest of this listener has to follow members that were renamed elsewhere. The device-memory check now reads `deviceMemoryFolder`. The folder rename goes through `RenameListener2`, built from the gallery activity and the folder, in place of the numbered `GalleryCallback`, and it is still wrapped in `RenameListener` as before. The recent-file branch uses `requireActivity()` on the fragment. It shares with `ShareUtils.shareDownloadedFile`, opens with `ImageGalleryAct.launch`, and refreshes with `refreshRecents()`. That matches the new `CloudOptionsListener`, so file and cloud recents behave alike. The unused `GalleryCallback` import goes.

A test should open the viewer on three images at a middle position and delete through this path. It should then assert that the recreated activity's intent and `imagePaths` hold two paths, that the deleted path is gone, and that the page shown is the one that followed. A second case should delete the last image and check that the viewer lands on the new last one.